The OpenID Connect token exchange reads the wrong property names and relies on unclear single-letter accessors. It should read the callback URI and access token through their real names and subscribe on the I/O scheduler, so the token call works and the code stays readable.

In OpenidConnect, the exchange chain reads `configuration.openIdConnect.callBackUri` and `tokenResponse.c`, then subscribes on `Schedulers.c()`. The single-letter names are unclear, and the camel-casing of `callBackUri` probably no longer matches the configuration type's property, which seems to be `callbackUri` now. The request is network work, so it belongs on `Schedulers.io()`. The related edits point the same way. OpenidRequestFactory moves to `redirectUri`, `setScopes(...).build()` and `hasAllRequiredFields`. FetchAuthServiceConfiguration moves to `fetchFromUrl`. So this file should also use the descriptive names: `callbackUri`, `accessToken` and `io()`.

The behaviour stays the same. A missing callback URI or a null access token still throws IllegalArgumentException inside flatMap, which fails the Single before any request is made. The error message still says "callBackUri", and I leave that text unchanged. Other callers of the configuration property probably need a look as well.

A test should cover three cases. A configuration without a callback URI errors. A token response with a null access token errors. A valid pair posts OpenIdRequest with the token to the configured endpoint.